The tracing config model uses vague field names. `outline`, `pinyin` and `guideIdle` do not say that the first two are on/off switches or that the idle value is in seconds. The character item's `text` field is also unclear. Rename these fields so that code reading the parsed config makes its meaning obvious.

TracingConfigParser builds its config object from local values named outline, pinyin and idle. It passes them into parameters of the same vague names. Each TracingCharItem gets the parsed character string through a parameter called text. I am renaming the model's properties to showOutline, showPinyin, guideIdleSec and char, so the parser's named arguments have to match. The local variables in the parser can keep their short names. Only the constructor argument labels change, so the parsing logic stays the same. That includes the group value, which still comes from toIntValue and is clamped with coerceAtLeast(0).

The JSON keys read from the input are not part of this rename. Existing config files keep working, and only the Kotlin-facing names move. The data classes themselves, and every caller that reads .outline, .pinyin, .guideIdle or .text, probably need updating too, and I still need to find them all. A parser test should confirm that the outline, pinyin and idle inputs land in the renamed fields. It should also check that each item's char and pinyin are filled in.